SettingsFragment extends a class called `g` and opens the intro dialog with calls like `a(getActivity().d().a(), ...)`. These names are unclear, and they hide that it is a support-library Fragment showing a dialog through a fragment transaction. The fragment should use the standard support-library names so it is readable and builds like the rest of the app, with the same behaviour.

Today SettingsFragment extends `g` and imports it from android.support.v4.app. When the intro dialog is triggered and an activity is attached, it calls `introFragment.a(...)` on what is probably a freshly begun transaction from the activity's fragment manager, tagged "introScreen". Inside the same try, it then clears the "firstRun" flag in AppPrefs. From context these single-letter names probably stand for Fragment, show, getSupportFragmentManager and beginTransaction. I'll use those names directly rather than adding aliases or wrapper helpers, which would keep the confusion alive.

The behaviour has to stay exactly the same. The dialog still opens in a new transaction with the "introScreen" tag. "firstRun" is still cleared only after the show call returns without throwing. The getActivity() null guard stays. The same renaming runs through MainActivity, SettingsActivity, BrowserMainActivity, SavedActivity and the bottom-navigation test. Other callers and subclasses of these classes still need a look. A test should pin down that triggering the intro adds a dialog fragment tagged "introScreen" and sets "firstRun" to false.